The weather cache code is cluttered with leftovers that do nothing. There are temporary variables that are returned at once, a local Gson named `json`, a freshness check that multiplies by one, and, in the callback, a failure message that is built and never used. Clean these up so the code is easier to read. The cache and callback behaviour must stay exactly as it is.

In `getCachedResponse` I declare `owmResponse` up front, assign it in the fresh branch and return it immediately. The Gson instance is called `json`, which reads like the JSON string it parses. The age check compares hours against `3 * 1`, and the `* 1` has no effect. In `getPrefs`, `prefs` exists only to be returned. In `WeatherCallback`, `onFailure` builds a message with a StringBuilder and then discards it. `onResponse` copies `onSuccess` into a local before invoking it. None of these change the result, so I inline the returns, rename the Gson to `gson`, compare against plain `3`, drop the unused message, and call `onSuccess` directly.

The behaviour has to stay the same. A zero timestamp or a missing string still returns null. A response younger than three whole hours is still parsed. Anything older still returns null. The null-body `NullPointerException` and its comment stay as they are, and this cleanup is not the place to change them. A test could store a response with a timestamp just under and just over three hours old and check parsed versus null. It could also check that a missing key yields null.